When the small-class video strip is hidden and its layout is then recalculated, the strip comes back at 1 px wide instead of its proper width. The strip should keep its real width across hide/show cycles and any relayout in between, so the videos stay visible after the strip is shown again.

The holder records the root view's current width in saveWidth, both in the routine that sets the height to WRAP_CONTENT and clears all child views, and in the layout routine that computes totalHeight and trims video groups past onShowCount. The comment I'm adding assumes show(false) shrinks the root to 1 px wide and relies on saveWidth to restore it later; I should confirm that in show(). Both routines copy lp.width without checking it. If either runs while the root is hidden, saveWidth becomes 1, and the next show restores that collapsed size.

My fix is to skip updating saveWidth when lp.width is 1. That keeps the last real width and leaves saveHeight handling as it is. An explicit visibility flag would also work, but the 1 px width is already the hidden marker, so checking it avoids new state. The catch is that a genuine 1 px width would be ignored, which seems acceptable. A test should hide the strip, run the layout pass and the clearing routine, then show it again, and assert that the width matches the value from before hiding.